Several Robolectric test classes switch the device offline by copying the same two lines that look up the ConnectivityManager and shadow its active network. OutboxTest also keeps its own field to restore connectivity afterwards. Give all these tests one shared way to set or clear the active network that also gives back the previous network, so the duplication goes away and restoring stays simple.

Right now MainActivityTest's outbox-badge test fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then calls shadowOf(connectivity).setActiveNetworkInfo(null) so the two observations stay pending. The login, details, photo, video and outbox tests repeat the same block. OutboxTest also reads getActiveNetworkInfo() in setUp and stores it so it can go back online. Because each class carries this boilerplate and its own imports, it drifts: the video test, for example, gets the service from its own context instead of RuntimeEnvironment.

I'll put a static helper in TestSupport. It captures the current active NetworkInfo, sets the new one (null means offline) and returns the previous one. Returning the old value lets OutboxTest drop its connectivity and online fields and hold onto the returned network locally for the later reconnect. Doing it per class with a shared base class would be heavier than these tests need. In this file, the call site becomes one line, and the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used. Behaviour should not change: the badge still has to read "2", the same count the outbox test checks.